Bookmarks whose text has leading or trailing whitespace or inner spaces cannot be deleted, and the check for whether one already exists misses them. The stored entries use "%20" for spaces, so lookups and removals need to match them the same way.

In BookMarkUtil, the delete routine walks the stored entries and keeps every one not equal to strContent, setting bDelete when one matches. The existence check (logged as "keyExist1") compares each entry with strKey the same way. Both use a plain equals on the caller's raw string. The stored entries probably have spaces encoded as "%20" and are trimmed, so a caller passing "my page" never matches "my%20page". The delete then silently does nothing and the existence check returns false.

I want to normalise the argument the same way in both places: trim it, then replace each space with "%20" before comparing. Changing the stored list is the wrong direction, because the file contents are what they are. Only plain spaces get replaced; inner tabs and other whitespace are not touched. A caller that already passes an encoded value is unaffected, since it has no spaces left. A null argument would throw, whereas equals on a null argument now just returns false. A test should store an entry with spaces, then delete it and check for it using the unencoded, padded form.